The resource constants class keeps drawable IDs in two nested holders. One is Drawable, which holds only line_divider. The other, Drawable2, holds everything else: cart icons, placeholders, checkboxes, and the price, nutrition and ingredient icons. The split has no clear meaning, so contributors have to guess which holder a drawable lives in, and the name Drawable2 is confusing. All drawable IDs should sit in one holder, and every screen should reference drawables from it consistently. The menu, cart, food detail and price detail screens should look and behave exactly as they do now.

In the menu activity, drawables are looked up through AppResources.Drawable2. These include cart_bubble_white and cart_icon_white for the cart icon, which changes depending on whether getOrderDetailsByLoyaltyId returns any items. They also include ic_meal_placeholder, which is passed to ImageLoader.loadImage and used as both the Glide RequestOptions placeholder and its error image. Colors already come from AppResources.Color, and AppResources.Drawable currently holds only line_divider. Having two drawable holders side by side is the whole problem. Nothing is broken at runtime, but the naming is arbitrary and it invites drift.

I'm merging the two by moving the Drawable2 members into Drawable and deleting Drawable2. I considered the reverse, folding line_divider into Drawable2, but that would keep the meaningless name. Keeping Drawable also matches the existing Color pattern. I considered leaving Drawable2 in place as a deprecated alias, but every user is inside this module, so updating the callers directly is simpler than keeping two paths alive. The member names and the R.drawable values they point to stay the same, so every lookup resolves to the same resource ID as before.

Once Drawable2 is gone, every reference to it stops compiling. This file uses it in the cart icon callback, in the category image load inside the tab click handler, and in the initial tab setup. I also need to update the simple-UI selected food activity (cart_icon_bubble and cart_icon), the selected food activity (price, nutrition, ingredients, no_image), the cart activity's dine-in and pickup checkboxes, and the price details activity. I should then search the whole project, including any XML-adjacent helpers or tests, for any remaining Drawable2 reference. No edge cases change because the resolved values are identical. A test only needs to confirm that the build compiles and that representative constants such as Drawable.ic_meal_placeholder and Drawable.line_divider still equal their R.drawable counterparts.